A comment in the color-selection code of SLDAnalyser points readers to "line 220" for the step that re-adds index 3. That line number is fragile and goes stale whenever the file is edited. The comment should describe the step by what it does, not by its position in the file.

The comment above the `step` computation explains the stride arithmetic. With 10 entries and a `numColors` of 4, the step is (10-2)/4 = 2, so indices 1, 3, 5, 7 and 9 follow index 0. A later step adds index 3 again, for 7 values in all, and a `numColors` of 0 throws ArithmeticException. The trouble is that the comment names that later step as "line 220". A hard-coded line number is wrong as soon as anything above it moves, and it may already be off. I am replacing it with "the last step below", which holds no matter where the code sits. I could have corrected the number instead, but that would only break again.

This is a comment-only edit. The arithmetic, the 7-value count and the note about zero stay as they are, and behavior does not change. I should still check that the re-adding step really comes last in the method, so the new wording is true. Since no logic changes, no test is needed.